Categories migrated into Firebase under tbCategories get an id with a stray trailing space (for example "1 " instead of "1"). Any lookup or comparison by that id fails. Migrated ids should be the plain number, and the migration test should catch this.

In DataMigrator, each row read from the cursor becomes a Categories object that is pushed to tbCategories. The id is built by concatenating the int id with a string containing a space. idMenu and stt use an empty string instead, so every category id ends up with a trailing space while the other numeric fields are clean. This probably breaks joins or equality checks elsewhere that match category ids against plain numbers. The fix is to concatenate with an empty string, the same as the neighbouring fields already do. Trimming the id on read would only hide the problem in one place.

The existing DataMigratorTest checks the first category's title, url and idMenu, but not its id, which is why the space went unnoticed. I'll add the id to the asserted string, separated by a pipe, so the expected value "1|Thời sự …" fails if any whitespace creeps back in. The counts for Menu and tbCategories stay as they are.